The export list screen has fallen out of step with the service and parameter classes it depends on. The export parameter object no longer exposes its fields for direct assignment. Several device and file-manager service methods have also been renamed, so this view model no longer builds against them. The view model needs to work with the current APIs without changing behaviour. It must copy the same fields under the same conditions, choose single versus list device lookup the same way, still request alarm totals with file type 6, and keep stop, list and download calls working.

Today `buildExportParams` (the method that ends by returning `exportParams`) fills a fresh `ExportParams` by assigning public fields directly. Device and counting fields are always copied: `deviceId`, `deviceName`, `logTime`, `logCycle`, the retry count, the binary flag, the totals and `filePathList`. Date-range and binary-search fields are copied only when `getExportCycle()` equals -1. Inside that branch, if the start and end region addresses match, the two region indices are ordered with `Math.min` and `Math.max`. Otherwise they pass through as given. `newProcess` is also set only in that branch. The helpers call service methods such as `getDevicesById`, `getPerformanceDataTotalNumber`, `getLiHisAlarmDataTotalNumber`, `getExportFileList`, `stopDownloadFile`, `downloadExportFile` and `deliverSignals`.

The problem is that those members no longer match what `ExportParams`, `DeviceApi` and `FileManagerApi` expose. `ExportParams` now uses setters, so every assignment becomes the matching `setX` call. The service methods now have new names. `getDevicesById`/`getDevicesByIds` become `getDevicesByTypeId`/`getDevicesByTypeIds`, and the performance total becomes `queryFileSize`. The alarm total becomes `queryFileLength`, the export list `queryExportFiles` and the stop call `stop`. The download becomes `exportFileWithProgress`, and signal delivery becomes `submitLiveSignals`. A neighbouring view model has the same kind of drift. Its `CommonSettingDialog` builder now takes `setEnabled(true)` where it used `setEditable(true)`, so the whole set of call sites should move together.

I keep this a mechanical rename and don't restructure anything. I could add a copy constructor or builder on `ExportParams` and tidy the branch. But that would mix a behaviour-sensitive change into what should be a pure API catch-up. The min/max ordering and the cycle -1 gate must stay exactly as they are. Keeping every statement one-for-one makes that easy to check by eye.

The riskiest point is the device lookup. The new names say "type id", but `selectDeviceQuery` still passes device ids from `deviceIdList`. I need to confirm in `DeviceApi` that `getDevicesByTypeId`/`getDevicesByTypeIds` take the same ids as the old methods did, and are not really a different lookup. The same goes for the file-size pair. `queryFileSize` replaces the performance total and `queryFileLength` replaces the alarm total. Both still return `Long`, but I should check that each one still means "total number" for the file type given. Method references like `FileManagerApi::queryExportFiles` and `FileManagerApi::stop` must keep the same signatures for `flatMap`. That means no arguments and observable results of `List<ExportFileInfo>` and `Integer` respectively. Otherwise the observers will not line up.

Edge cases stay as they are. In `selectDeviceQuery`, exactly one id takes the single query, and zero or several take the list query. `queryAlarmFile` keeps the literal file type 6. `queryDownloadFile` passes `false` to the progress download, and `exportBinaryFileSelf` passes `true`. In the same-region case, indices where the start is larger than the end still get swapped. I also need to check that no other code still assigns `ExportParams` fields directly, and that other callers of the old service names are updated too.

Tests should pin down the parameter copy. For a cycle other than -1, only the device and counting fields are set and the range fields stay at their defaults. For cycle -1 in a single region, an item with start index 80 and end index 30 yields 30 and 80. For cycle -1 across regions, the indices are kept as given. For `selectDeviceQuery`, a test should check that a one-element list calls the single-id method and that empty and multi-element lists call the list method. A test on `queryAlarmFile` should check that type 6 reaches the service. Mocked service calls should show that each helper reaches the renamed method with the same arguments as before.